In the subscribe block of OneMainFragment that builds the list of knowledge entries with images for the "生活课堂" section, two local variable names say the opposite of what they hold. The list of title entities is named as if it held knowledge entities. The list that only takes entries whose image is not empty is named as if it held entries without images. This makes the code easy to misread and risky to edit. The wanted outcome is names that match the contents, with the behaviour left exactly as it is.

Right now the code gets a list of DBTitlteEntity from daoUtil.getDBTitlteOnTitle("生活课堂") and stores it in a variable named dbKnowledgeEntities. It walks that list, skips any entry whose getHot_new_id() is null, and gathers the rest of the ids. It then fills a list named dbKnowledgeEntitiesNotImg. Each entry is skipped when StringUtils.isEmpty(img), so only entries that have an image are added, up to the size check of <= 30. Both names are wrong. The first names the wrong entity type. The second says the opposite of the filter. Anyone reading dbKnowledgeEntitiesNotImg next to the emitter.onNext call would think image-less items are being shown.

I'm going to rename the first to dbTitlteEntities, keeping the unusual "Titlte" spelling so it matches the type and DAO method. I'll rename the second to dbKnowledgeEntitiesWithImg. I'm not changing the class or DAO names themselves. That would reach into other files, and the point here is only local clarity. I'm also leaving the logic alone, even though the comments describe odd behaviour: random draws with repetition, and up to 31 entries because of the <= 30 check. Changing that would be a behaviour change and doesn't belong in a rename.

Every use has to be updated inside the subscribe method. That means the size() loop bound, the two get(i) calls on the title list, the size check, the add, and the emitter.onNext call. Some uses sit in the middle of the method, between the size check and the image check, and I still need to look there for any other reference to either variable. Both variables are local to subscribe, so nothing outside the method should change. No new test is needed beyond checking that the code compiles and the emitted list is the same as before for the same data.